The RabbitMQ subscriber can leave a connection open and misreport its state. When the broker closes the channel, for example because a consumed exchange does not exist, the connection is not released. Consuming a channel before any connection exists throws instead of returning FAILED. A caller waiting for the connection can also miss a state change and block until its timeout. Consuming a missing channel should fail cleanly and leave no AMQP connection open, and a waiter should not miss the change. A session should also be able to disconnect and connect again and keep receiving records.

Right now terminateConnection closes anything only when both the connection and the channel are open. When the broker kills the channel, as it does when basicConsume names a queue or exchange it cannot bind, mqChannel.isOpen() is false. The whole block is then skipped, and the AMQP connection thread stays alive. I'll split the check. If the connection is open, close the channel only when it still exists and is open, then always close the connection. consumeChannel catches only IOException. A null mqChannel before connect, or a channel the broker has already shut, surfaces as some other exception, so it escapes. I'll widen the catch to Exception so the caller always gets FAILED.

The state field is written from broker threads and read by waiters without any lock. I'll make it volatile and start it at INITIALIZED so it is never null. In waitConnection, the loop checks isStopped and isConnected outside the monitor, then takes waitConnection and waits. If setState notifies in the gap between the check and the wait, the notify is lost and the waiter sleeps the whole timeout, or forever with no timeout. Checking the condition again inside the synchronized block closes that gap without changing how timeouts behave. The ActiveMQ and ZeroMQ subscribers have the same wait loop and state field, so they get the same treatment.

Tests should pin down four things. consumeChannel before connect returns FAILED. After connecting, consuming a nonexistent exchange returns FAILED and the session stops. The count of threads named "AMQP Connection" returns to its prior value. A disconnect followed by connect still delivers newly published records.